The kill-apps list breaks in two ways. A package that can no longer be looked up crashes the kill loops. An app whose label is styled text, not a plain string, crashes the running-apps listing. Both cases should be skipped or handled, and the list should still load and kill normally.

In TaskManager, both kill loops call getPackageInfo in a try block. On NameNotFoundException they only print the stack trace and then carry on to read packageInfo.applicationInfo.flags. At that point packageInfo is probably still null, or left over from the previous package, so the loop either throws or tests the wrong package's flags. Skipping to the next package with continue is the smallest correct fix. A package that cannot be found has nothing to kill, and it should not stop the other packages from being handled. In the running-apps listing, the label from loadLabel is cast to String. loadLabel returns a CharSequence, so a SpannableString label throws ClassCastException. Calling toString() handles every CharSequence, and the label-based deduplication still compares plain strings.

The loader task also changes. It now builds the new list off the UI thread and swaps it in inside onPostExecute, so the adapter is no longer changed from a worker thread. The test helper Phone.install has to accept a CharSequence label. The test should install a bold-styled "Mail" label and check that it is listed. It should also check that a refresh leaves the ListView count equal to the adapter count, and that after idle the names are Game, Mail and Maps.